The flashcard list screen does not behave like a normal Android screen. Its setup, resume and teardown steps use unclear method names that may not line up with the standard fragment lifecycle, so the list might not refresh on return, ads might not be cleaned up on exit, and a configuration change might not redraw the header. It should follow the standard lifecycle and build cleanly.

Right now newInstance passes the bundle through fragment.p1(args), and the class overrides E0, i0 and n0, calling super on each. The adapter is refreshed with adapter.h() on resume and adapter.i(0) on configuration change. These names are unclear. Read against the androidx Fragment and RecyclerView.Adapter APIs, they probably mean setArguments, onResume, onCreate, onDestroy, notifyDataSetChanged and notifyItemChanged. If they don't match those framework members, the @Override annotations break the build, or the framework never calls these methods, so resume refresh, the onCreate log and destroyAds on teardown never happen. I'll move each call and override to the standard name. I won't keep the odd names and route them through BaseFragment, because that would only hide the mismatch.

The adapter is only built in onCreateView, so onResume, onDestroy and onConfigurationChanged can still run while it is null. I keep the null guards exactly as they are. ResourceListFragment has the same pattern and needs the same renames. BaseFragment and the adapter classes probably need a look to confirm they don't declare those odd names themselves. Tests should check that newInstance leaves non-null arguments, that resuming triggers a full data refresh, that destroying calls destroyAds once, and that none of these callbacks crash before the view exists.